The MultiEventContentProvider's insert, delete and update calls crash with a NullPointerException whenever the underlying database cannot be obtained. Callers going through the content resolver then see their process fail instead of getting an ordinary "nothing happened" answer. These writes should fail gracefully: insert returns no URI, and delete and update report zero rows affected.

Right now insert, delete and update each call getDatabase(getContext()) and chain the SQLiteDatabase method straight onto the result. If getDatabase returns null, the chained call throws. That can probably happen when opening or creating the database fails, but I still need to check getDatabase to see which cases lead to null. The URI match check already returns null or 0 for unknown URIs. So the natural fix is to fetch the database into a local first and return early with the same "no result" values when it is null: null for insert, 0 for delete and update.

I keep the early return ahead of notifyChange in delete and update, so observers aren't told about a change that never happened. Insert already skips its later steps when the id is negative, and a null database exits earlier still. I'd rather not throw a custom exception here, because callers of these methods already handle null and 0 as failure. query probably needs the same guard and deserves a look. A test should make getDatabase yield null and assert that insert returns null, delete and update return 0, nothing throws, and no change notification is sent.